In single-player, the spawn checker screen's "give egg" and "spawn mob" buttons change the integrated server's player inventory and level directly from the client thread. That is a cross-thread mutation and can race with the server tick. The spawned mob can also end up with a different variant from the one chosen, because the variant is applied before finalizeSpawn runs. The preview entity first renders in its default variant. The water-preview reflection hack can also leave unrelated boolean fields forced to false. All of these should behave correctly and consistently.

Right now the egg handler in TelaVerificadorSpawn does its work as soon as it has the integrated server. It looks up the ServerPlayer by the client player's UUID and then reads and writes that player's inventory on the render thread. It fills the selected slot, grows a matching stack, or swaps out a different held item, and falls back to add/drop when there is no room. It finishes with containerMenu.broadcastChanges(). The spawn handler works the same way. It creates the entity in the ServerLevel, positions it, applies the variant, calls finalizeSpawn, and adds it with addFreshEntity, all from the client thread. The server ticks on its own thread, so these edits can interleave with its tick.

My fix is to keep the lookups where they are and move each mutation into a task submitted with mc.getSingleplayerServer().execute. That is the simplest choice. It runs the work in order on the server thread, and it keeps the non-integrated path, which sends /give and /summon commands, exactly as it is. Sending a command in single-player too would also have worked. But it would lose the precise slot handling and the custom variant, which can't easily be expressed as a command. For the spawn task, anything that belongs to the client is read before submitting: the entity type, varianteAtualMob, and the yaw from player.getYRot() + 180. The lambda then captures only stable values and doesn't touch client state that could change before the task runs. The egg ItemStack is already a fresh copy with count one, so capturing it is fine.

While I'm moving the spawn code, I'm also fixing the order. finalizeSpawn can roll its own variant, so applying ours before it means the chosen one can be overwritten. aplicarVarianteNoMob now runs after finalizeSpawn and still before addFreshEntity, so the entity enters the world already correct. The yHeadRot copy stays with it inside the LivingEntity branch.

Two smaller problems sit in the preview code. The cached preview entity is created in computeIfAbsent in its default variant. I'll apply varianteAtualMob right after creation, so the first frame matches the selection. The cache is keyed by type, so this only affects the first creation, and later variant changes presumably still go through the existing path. That is worth a check. The other problem is the reflection loop that hunts for the "in water" boolean. It sets each boolean field to true and, on a miss, resets it to false. That wipes any field that was true before, which could be onGround, noPhysics, or something else. I'll save each field's value before flipping it and restore that value instead.

Other files have the same pattern and need matching edits. TelaDetalhesSpawn has egg and spawn helpers. OverlayTesteSpawn and TelaResultadoSpawn have the same reflection loop. GerenciadorAbasAmbiente toggles effects on the server player. There the sound has to be bounced back with mc.execute, because SoundManager is client-side. While in TelaResultadoSpawn, the restored yHeadRot and yHeadRotO are swapped and should be put back the right way round.

For testing in single-player, I'd check four cases. Giving an egg with an empty hand, a matching full stack, and a different item gives the right slot result with no desync. Spawning a variant mob such as a cat or an axolotl with a chosen non-default variant produces that exact variant. Opening the screen shows the preview in the selected variant from the first frame. Rendering a water mob preview repeatedly leaves the entity's other boolean flags unchanged.